When the game-info query gets a response that carries no list, such as an empty body or a bare JSON null, the screen probably hands nothing to its list adapter and fails later instead of treating it as a bad response. That case should be handled like any other unusable answer, so the screen does not crash.

Right now the response callback parses the body with Gson into an ArrayList of HashMaps. It then starts a delayed transition on binding.rv, builds a SgameQueryAdapter from the result and wires up the item click listener. Gson returns null, not an exception, when the body is empty or the literal null. So the null list probably travels into the adapter and blows up later, outside the try block, once the RecyclerView asks for items. The fix is to fail fast with Objects.requireNonNull right after parsing, while still inside the try. I prefer that to an if-null branch or swapping in an empty list. It sends the case through the same error path as a parse failure, and it matches the same guard I'm adding to the other list-loading callbacks.

I still need to check that this file's catch actually handles NullPointerException, as the catch in the movie details screen does. If it doesn't, the guard only moves the crash to an earlier point. An empty array "[]" still parses to a non-null empty list and should render as before. A test should feed an empty body and "null" and expect no crash and no adapter being set. It should also confirm that a normal list still populates the RecyclerView.